Advice loading silently throws content away. Lines placed before the first section header, and whole sections numbered outside 1 to 20, never reach any list, so authors get no sign their text was dropped. Preamble text and every section in advice.txt should load.

Today _filladvicelists starts with section at -1 and only stores a line while section is positive. A header must match "[digits]", and any number outside 1 to 20 resets section to -1. Anything else, including a malformed header such as "[abc]", is stored as an ordinary advice line while section is positive. The method also calls _process_globals itself if _advicelists is null. I want a plainer rule. Text before any header goes into _advicelists[0]. Any line starting with "[" is a header, and its number is used directly as the index. A malformed header such as "[abc]", or a number past the end of the array, then fails loudly instead of hiding content. I prefer that to widening the 1..20 bounds check.

This only holds up if _advicelists is large enough for every section number advice.txt uses, including slot 0. I still need to check how _process_globals sizes the array. It also relies on _process_globals always running before this method, because the null guard goes away. That call order needs a look too.

A test should pin down three things: preamble lines land in list 0, each numbered section fills its own list, and blank lines are still skipped.